The order verification list misbehaves when its view is destroyed. Delayed refresh and load-more work and network replies still run and touch views that are gone. A pull-to-refresh that was in progress stays spinning when the cached view is shown again. When the first page fails to load, the screen is blank, with no empty-state hint. The check that rejects a zero amount or quantity also lets "-0" through. Leaving and returning to this screen should be clean. A failed first load should show the empty state. Every form of zero should be rejected.

Today `refresh()` and `loadMore()` each create a fresh `Handler` and post a delayed runnable that resets or bumps `PageIndex` and then fetches. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. `onDestroyView()` only calls super, so after the view is torn down a pending runnable can still fire. An OkGo request already in flight can also still deliver into `onSuccess`/`onError` and touch `noData`, the adapter and `productRefresh` after the ButterKnife bindings should be gone. The `unbinder` field exists but is never released.

I plan to hold one `mHandler` as a final field and post both delayed tasks through it. That way `onDestroyView()` can call `removeCallbacksAndMessages(null)` and drop everything pending at once. I don't want a separate runnable field per action, because one handler covers both paths with a single call. For the network side I'll call `OkGo.getInstance().cancelTag(this)`. That only helps if the list requests are tagged with the fragment, so I still need to check how the request builders here set their tag. Then I unbind, guarded by `unbinder != null`, because the bind may not have happened.

One subtlety is that `rootView` is kept and reused on the next `onCreateView`. If I drop a pending refresh runnable, the `SmartRefreshLayout` inside that cached view is left in its refreshing state and would spin forever when the view comes back. So before unbinding I call `productRefresh.finishRefresh()`. The order matters here: after `unbind()` the bound fields are nulled, and the call would crash. Calling it when no refresh is running should be harmless, though I'd like to confirm that with the library's behaviour.

For the error paths, both list loaders step `PageIndex` back when a later page fails, and otherwise do nothing. A failed first page therefore leaves an empty list with `noData` possibly hidden, and the user sees a blank screen. In the `else` branch I'll make `noData` visible. On a first-page failure the list is effectively empty, and the empty view should say so. The comment above that branch currently says the empty view keeps its previous state, so I'll rewrite it to match.

The zero checks compare `Double.doubleToLongBits(parsed)` with `doubleToLongBits(0.0)`. That is a bitwise comparison, so -0.0 (from input like "-0") doesn't match it. It also passes the earlier `< 0.0` test, so a negative zero slips past both guards and is treated as a valid amount or quantity. Plain `== 0` treats -0.0 and 0.0 as equal, which is what "must not equal 0" means. I'll change this in all four places: the amount and quantity branches in both dialog handlers. I'll leave the neighbouring equality checks against `getAlreadyConfirmGoodsMoney()` and `getAlreadyConfirmAmount()` alone. They aren't part of this issue, and changing how they compare values would need its own thought.

For testing, I'd check these cases. Triggering a refresh and then destroying the view before the delay ends should not run the fetch, should not throw, and should leave `productRefresh` not refreshing when the view is re-created. A failing first-page request should show `noData`. A failing second page should keep the list as it was and move `PageIndex` back by one. In the confirm dialog, entering "0", "0.0" and "-0" should each show the "不能等于0" toast for both amount and quantity.